The generic list layout model types its items as ListItemUiModel. The generic component mapper produces GenericItemUiModel values, and those cannot be placed in this layout directly. Items from the server's generic components should flow straight into the list layout without conversion, matching the other layouts that consume the same item models.

GenericListLayoutUiModel holds a header, a list of items typed as ListItemUiModel, and an optional next-page button. The mapper for GenericComponent now returns GenericItemUiModel variants such as ListItem, TextItem and Metric. That means anything building this layout has to convert or narrow those results before it can fill the layout. I'm changing the items type to ImmutableList<GenericItemUiModel> and adding the import from the generic component package. GenericDetailLayoutUiModel gets the same move for its fields, so both generic layouts share one item model rather than keeping two parallel ones.

Widening to the sealed parent instead of only accepting the ListItem variant lets a list mix item kinds. The composable that renders the items probably needs a when-branch over every variant. Callers that construct this layout, and any preview or fake data, still need a look so they pass the new type. The equals/hashCode in this class may reference items and should be checked. A test should build the layout with mixed GenericItemUiModel variants and confirm equality and rendering hold.